Several activities in the word search app use names that don't say what they hold: single letters, numbered suffixes, misspellings and leftovers such as "grish", "w1", "h1", "tv1", "pres", "fbDialog" and "prgmImages". This makes the layout measurement and setup code hard to follow and easy to misuse, because a reader can't tell the grid height from the flipper size. The names should describe their contents, and the app's behaviour must not change at all.

In WordSearchActivity, the view-size code stores its results in public static ints. It reads the gridTable LinearLayout into gridw and the misspelled grish. It reads the ViewFlipper RelativeLayout, through a local called layout1, into w1 and h1. In onCreate, the chosen category string goes into a local called s, which is passed to the WordSearchActivityController constructor. None of these names tells you what the value is. The fix is to give them descriptive names: gridh, flipperw and flipperh for the fields, flipper for the local, and theme for the category string. I am only renaming. The sizes come from the same views, and the theme comes from the same categories_list_values lookup.

These fields are public static, so other classes probably read them directly, maybe the controller or the grid drawing code. I need to search the project for grish, w1 and h1 and update every reference, or the build breaks. I'm keeping w, h and gridw, since they are already clear enough. Changing the fields to be non-static would be a real design change, so I'm leaving that alone.

The same clean-up goes through the other activities. In SplashActivity, tv1 becomes nameTxt. In SettingActivity, pres, rec, fbDialog and the a parameter get descriptive names. In MainListActivity, prgmImages becomes categoryImages, and the code comment that mentions it is updated too. The declaration of categoryImages needs renaming to match. No test can see a rename. The check is that the project compiles and that the game screen still gets the same grid and flipper sizes.